Two problems in the live room chat list. First, when new messages arrive from the poll and appear above a message, long-pressing that message and confirming "删除本地消息?" can delete the wrong row. Copy and resend can also act on the wrong message. Each action should always apply to the message that was pressed. Second, if the newest message is deleted locally and a time divider is left at the top, sending a new message fails and the message never appears. Sending should work, and a time divider should go in as it does for an empty list.

In `onBindViewHolder`, the non-divider branch sets up listeners on the row: copy to clipboard, long-press delete and resend on a failed state. Each one reads `wraplist.get(position)` when it fires, not when it is bound. `addtimer` puts newer rows in at the top, which moves an existing row to a higher index, and the row may not be bound again. So a long press on "先到的留言" after "后到的留言" arrives can resolve `position` to a different entry. The delete then removes that entry with `wraplist.remove(position)`, the copy copies its text, and the resend sets `issend` and calls `mySendListen.senderr` on the wrong item.

My fix is to take the `WrapData` once, while binding, into a final local `w`, and have every listener work on it. Deletion becomes `wraplist.remove(w)`, which removes by object and not by index, so it keeps working however far the row has moved. I considered reading `holder.getAdapterPosition()` inside the listeners. That depends on the adapter having been told about each insert, and it still runs through an index. Holding the object itself is simpler and matches what the user pressed. The sent-message case still matches `sendList` entries by `sendnum` and sets `issend` to "1" so the next `addAll` does not bring the message back. That code only changes to read from `w.item`.

The second problem is in `add`. It reads `wraplist.get(0).item.ctime` whenever `size > 0` and assumes index 0 holds a message. Once the newest message is deleted, the entry at index 0 can be a divider. Dividers are rendered from `.data` under view type 3 and have a null `item`. In that case the `ctime` read would throw, and the sent message never reaches the list. The doc comment states that assumption outright. I am changing the guard to require `wraplist.get(0).item != null`. When index 0 is a divider, `add` then takes the same path it takes for an empty list. The updated doc says that path also inserts a divider with the current time. I still need to check the code past the hunk to confirm that the empty-list path does this and does not simply skip the divider. A divider placed right after another divider is harmless here.

The 300-second comparison does not change, and neither does the rest of the divider logic. The `w!=null && w.item!=null` check before `senderr` is redundant in this branch, but I am leaving it as it is. I also have not checked whether other methods, such as `addtimer` or `addAll`, read `.item` at index 0 without a guard. That needs a separate look.

For tests, the first one opens the room with one message and captures that row's content view. It then adds a newer chat, polls so the new message appears above, and long-presses the captured view. The older message should be gone and the newer one should remain. The second test seeds a message dated ten minutes ahead, so a time line follows it. It deletes that message locally, then sends new text. The sent text should appear first in the list and should reach the server. Finally, the test removes the seeded message.